Lecture types are compared as bare integers (1 for paid, 0 for free) throughout the adapters, activities and fragments. This makes the code hard to read and easy to get wrong. The paid/free distinction should be expressed by name everywhere it is checked or passed, with no change in behaviour.

In this adapter, the row controls are shown, with a weight of 60, only when mLectureType equals 1 and AppInitialize.networkAvailable() is true. Otherwise the row takes the other branch. The comment calls this "lecture type 1", and nothing in this adapter says that 1 means the paid list. The same literal recurs in LectureListAdapterBase, SectionListActivity, LectureListActivity, LectureListPaidFragment's super(1), the "LECTURE_TYPE" intent extra, and elsewhere. One spot compares against 0 for the free list. I am routing every one of these through named values in Const.LECTURES, TYPE_PAID and TYPE_FREE, not defining local constants per class. That way the meaning has one source.

TYPE_PAID has to stay equal to 1 and TYPE_FREE equal to 0. The values travel through intent extras and constructors, and they may be stored or compared elsewhere, so changing them would silently break routing. The remaining files still need a look for any literal 1 or 0 I miss. A test should pin both values and confirm that paid rows still show controls when online.